ArgBoundFunction stores its target and takes it in its constructor as Modifier2, a local type that is separate from Compose's androidx.compose.ui.Modifier. Related classes are moving to the real Modifier, and this one should too, so modifiers pass between them without mismatches.

ArgBoundFunction keeps a public final target field typed as Modifier2 and sets it from the last constructor parameter. The other fields (startTime, scale, endTime) and the narrowing of mode, kind and flags stay as they are. The only problem is the type. Callers that now hold an androidx.compose.ui.Modifier, such as CallbackWithArgs, AnimationInvoker and ContentLambda2, would need casts or would fail to compile when they hand it in. I import androidx.compose.ui.Modifier and retype both the field and the parameter. I don't add an adapter or keep Modifier2 overloads, because the rest of the codebase is moving together and a second path would keep the split alive.

Anything that builds ArgBoundFunction or reads target still needs a look, to confirm it passes or expects the Compose Modifier. I should also check that no leftover Modifier2 import or reference in the package clashes with the new one. Behaviour should not change, so the main check is that everything compiles. A simple test could build an instance with Modifier.Companion and assert that target returns that same object.